The banner adapter's visibility flag is named `aBooleanShow`, with accessors `isaBooleanShow`/`setaBooleanShow`. The name says only that it is a boolean and says nothing about what it controls. I want a clear name that says the flag decides whether the banner is shown, so the code is easier to read.

The adapter keeps a private boolean that starts false. While it is false, onBindViewHolder lays the item and its image out as GONE. The executor sets the flag once its async result arrives and then calls notifyItemRangeChanged so the single item is rebound. The name `aBooleanShow`, and the generated-looking accessors `isaBooleanShow`/`setaBooleanShow`, hide what the flag means. I'll rename the field to `showBanner` and the accessors to `isShowBanner`/`setShowBanner`. That keeps the usual JavaBean getter and setter shape rather than inventing new method names. Behaviour stays the same: same default, same condition in onBindViewHolder, same rebind call.

Beyond the adapter, the executor's call to the setter and its comment about the flag staying false for null data or an unknown bannerType both need updating. Any other callers of the old accessors probably need a search across the project, because a missed one would fail to compile. Nothing new needs testing. An existing check that the banner stays hidden until the result arrives and shows after a true result should still pass.